Retry request codes are scattered as bare integers across the activities. The country screen uses 107, the city list 100, the restaurant search 101, the product menu 102 and the store info screen 1081. Each screen has to pass the same literal to RetryCall and compare against it again in retry(). Nothing ties those two sites together, and nothing stops two screens from picking the same number. The codes should be named and defined in one shared place, so a mismatch or collision is easy to spot. The retry behaviour should stay exactly as it is.

In ACountry, both callCountryByIpOld and callCountryByIp pass the literal 107 to RetryCall. The calls are noNet, showParsingRetry and showVolleyRetry. The retry(int requestCode) override then checks requestCode == 107 and reruns callCountryByIp. The comments spell out 107 by hand as well. The same pattern holds in ACity (100), ASearchRestaurant (101), AProductDetail (102) and RestaurantInfoActivity (1081). In each one, the value handed to RetryCall must equal the value tested in retry(). Today that link depends only on someone typing the same number twice. One comment in AProductDetail exists purely to warn that the two must match, which shows how fragile this is.

My plan is to give each code a named constant in the shared Constants class and use it at both ends in every activity. Here that constant is RETRY_COUNTRY_LIST. A per-activity private static final would also remove the duplicate literal inside each file, but it would not let anyone see every code side by side. Seeing them together matters because RetryCall hands the code back through a shared path. The constants must keep the current numeric values. That keeps behaviour identical, and it is probably safest if any code elsewhere still compares against the raw numbers, which I still need to check across the remaining files. The comments that cite 107 are reworded to name the constant, so they do not go stale.

In ACountry, the old and new country-list calls deliberately share one code, and retry() always routes to callCountryByIp. That stays true after the change: I only substitute the name and do not alter any routing. The import of Constants has to be added in each touched file. A worthwhile test checks that the constants are pairwise distinct and keep their values. It should also check that triggering retry with RETRY_COUNTRY_LIST in ACountry reissues callCountryByIp, and that any other code is ignored.